The reflective permission helpers in several activities return a bare -1 when the lookup fails, so a comment is needed to explain that this means "denied". They also copy the result into a throwaway local before returning it. The helpers should read plainly and state their intent in the code itself.

Today checkMySelfPermission calls checkSelfPermission through reflection. On success it casts the result to an Integer local and returns that local. On any Throwable it falls through to return -1, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. shouldShowMyRequestPermissionRationale does the same with a Boolean local. The magic number is the real readability problem. Returning PackageManager.PERMISSION_DENIED makes the intent obvious and lets the comment shrink to "a failed reflective check counts as denied." The temporary locals add nothing, so I return the cast expression directly. I keep the reflection and the empty catch as they are, because this is a cleanup and not a behaviour change.

Behaviour stays the same. The constant has the same value, and unboxing a null result still throws outside the try in neither version. MainActivity and PdfDetailEditActivity carry copies of the same helpers, so I change them the same way. Other activities probably have copies too and still need a look. A test should confirm that a failed reflective lookup still yields PERMISSION_DENIED.